Several test classes each build their own throwaway stub server that fails or rewrites one endpoint's response, repeating the same dispatch boilerplate. The feedback test's "server refuses feedback" case should use one shared, consistent way to do this, so these tests stay short and behave alike.

Right now feedbackRefusedByServerSaysItFailed stops the shared server and starts an anonymous StubServer that answers every request whose getPath() starts with "/feedback/addFeedBack" with a 500. The staff, bangumi list and home feed tests carry near-identical overrides, some with a boolean flag so they fail only once. I'm moving this into one AppHarness method that takes a path, a body fragment and a response, instead of keeping a separate override in each test. It matches the exact encoded path, so a query string no longer affects the match. It answers only the first matching request and clones the body before reading it, so super.dispatch can still read the body afterwards.

For feedback I pass an empty body fragment. contains("") is always true, so any form body matches. The behaviour changes slightly: only the first addFeedBack call fails now, not every one. The test submits once, so that should be enough. The imports for RecordedRequest and StubServer become unused and can go. The test should still pin down that a 500 on submission shows the failure message.